The move-animation listener is unreadable. It extends a class named `v`, holds fields typed `k` and `bi`, and calls `h`, `e`, `i` and `j` on its owner. Nobody can tell which callbacks fire when a move starts or ends. It should use the item animator's real, descriptive names so the code can be read and maintained.

Today the listener stores an owner of type `k`, a holder of type `bi`, the deltas and the `ViewPropertyAnimatorCompat`. On start it calls `owner.h(holder)`. On end it first clears the animator's listener, then calls `owner.e(holder)`, removes the holder from `owner.i` and calls `owner.j()`. Those names say nothing about intent. From the shape, this is a move listener on a default item animator. `h` and `e` are probably the move-starting and move-finished dispatches, `i` the list of running move animations, and `j` the check that reports completion once nothing is left. I will switch to `VpaListenerAdapter`, `DefaultItemAnimator`, `ViewHolder`, `dispatchMoveStarting`, `dispatchMoveFinished`, `mMoveAnimations` and `dispatchFinishedWhenDone`.

The order must stay as it is. The listener is nulled before the callbacks, then the finish is dispatched, then the holder is removed, then completion is checked. Otherwise reuse of the animator could call back again, or completion could be reported too early. The code only compiles if these named members really exist on the owner type, so I still need to confirm that. A test should check that one move fires start once and finish once, and that the tracking list ends up empty.